Renaming a hidden-album folder to a name another folder already has goes through without complaint, unlike creating one, which refuses with a toast. The rename should be refused the same way, leaving both folders and the list untouched. A newly created folder should also show up properly as an added row in the list, not as a refresh of an existing row.

When a folder is created, the code appends it to dataFileList and then calls notifyItemChanged on the last position. That tells the adapter a row that already existed changed, not that one was added, so the item count and animations can go wrong. notifyItemInserted is the correct call, and the same append-then-notify pattern in the other lists should get the same fix. The rename callback, in contrast, checks nothing against the list. It reads the lock flag, calls fileNameChange onto tittle and swaps the entry in dataFileList. If the target name is already taken, the filesystem rename probably fails or collides, while the list and the lock flag are still rewritten. The result is a duplicate or stale entry.

I'll use the same rule as creation and refuse any name already in dataFileList, with the same toast, returning before anything is touched. A test should create folder "a", try to rename it to "默认相册", and then assert the toast text, that both directories are still on disk, and that the list order is unchanged. The comment on delete says File.delete has to run last because it fails on non-empty folders. My reading is that fileDelete already removes the folder with its contents, so I'll reword the comment and check this with a test that deletes an album holding a nested subfolder with an image.